The map filters card's view binding cannot be created from its layout. It holds its views and its root, but it offers no way to inflate the layout, bind an already inflated view, or get the root back. Screens that show this card therefore cannot use it the way they use the other view bindings in the project. It should be created and bound the same way as its sibling bindings. If an expected child view is missing, it should fail with a clear message naming that view.

Right now MapFiltersViewLayoutBinding only has fields and a constructor that takes a CardView root, a MaterialCheckBox, a RecyclerView and a TextView. Nothing builds an instance from a layout, and nothing exposes the root. The sibling bindings I am filling out at the same time get the standard surface: getRoot, the two inflate overloads and a static bind. Without these, the class is a plain holder that callers would have to wire up by hand.

I follow the pattern the other bindings use. The short inflate delegates with a null parent and no attach. The long one inflates R.layout.map_filters_view_layout without attaching, so the parent's layout params still apply, and adds the view to the parent only when asked. bind looks up materialCheckBox, recyclerView and textView in that order inside a labeled block. It breaks out on the first null, turns the failing id into its resource name, and throws a NullPointerException with the text "Missing required view with ID: " followed by that name. I prefer this to separate throws per view or returning null because it keeps one failure path and matches the siblings. The root is cast to CardView, so the layout's root must really be a CardView. Passing attachToParent as true with a null parent would throw, just as in the other bindings. The new imports cover the inflater, view classes, Nullable, ViewBindings and R. CardView, RecyclerView and MaterialCheckBox are probably already imported, but that still needs a look.

A test should check that bind on a complete layout returns a binding whose getRoot is the passed view. It should also check that dropping one id produces the exception naming the first missing id in lookup order.